When the server's app status says the app must be updated, or that the service is down for maintenance, the app ignores it today and goes on into the user's area as usual. The splash should honour that status instead. It should lead to the force-update screen or the maintenance screen and show the description and button text the server sends. For an update it should also carry the download link, so that tapping the button opens it. That lets outdated clients and maintenance windows be handled from the server.

Right now LaunchResultFlow only rewrites a LoadingSuccess whose value is a RedirectTarget into a LaunchResult via launchResultOf. Every other state passes through unchanged, including errors. On the startup side, a successful static config load just becomes a StaticConfig with registration open. Nothing looks at the server's status, so update and maintenance requests never reach the user. The startup side will check staticConfigProvider.appStatus() and, when forceUpdate or maintenance is set, return a LoadingError whose reason is a StartupStop wrapping a ForceUpdate or Maintenance nav target. Update wins over maintenance when both are present.

The splash needs to recognise that stop. I would rather keep it as an error reason than invent a new success type. Startup genuinely does not succeed, and downstream consumers of the startup state should not think it did. In LaunchResultFlow I'll unwrap a LoadingError whose reason is a StartupStop and emit a LoadingSuccess carrying a RedirectResult to "force_update_screen" or "maintenance_screen". All other errors still pass through unchanged. The arguments are description, buttonText and, for updates, appDownloadLink. Each one goes through serializeStringArgument, because the texts can contain characters like "&" and the link contains "?" and "=", which must survive route encoding. The else branch casts to Maintenance. That is fine only while StartupStop is built with these two targets, so the cast is worth a second look if more stop reasons appear.

The test should put a forceUpdate object into the backend's status. Then it should check that the splash shows the server's description, and that clicking the button text starts an activity whose data is exactly the download link. It should remove the status afterwards so other tests are unaffected. A similar test for maintenance would be a good follow-up.